Image rotation is written out by hand in more than one place. The zoomable image view turns decoded bitmaps by mOrientation with its own Matrix code, and the crop helper duplicates the same logic for EXIF orientation. This should use one shared rotation routine so the behavior stays consistent and is maintained in a single place.

In SubsamplingScaleImageView, after decoding, the code checks mOrientation % 360 != 0. If so, it builds a Matrix, calls postRotate, and makes a new bitmap with Bitmap.createBitmap before storing it in mBitmap. CropHelper does almost the same rotation after reading the EXIF tag itself. Since I'm moving CropHelper onto FileUtil's rotateBitmapByDegree and getBitmapDegree helpers, the view should call rotateBitmapByDegree(bitmap, mOrientation) too, rather than keep a third copy.

The thing to check is that the helper matches the current guard. When the degree is 0, or probably any multiple of 360, it should return the same bitmap without allocating a new one. Negative or unusual values of mOrientation should rotate the same way they do now. The null check before the call stays, and failures still end up in the existing catch that reports to mListener. The Matrix import may no longer be needed here, but I should confirm nothing else in the view uses it. A test should check that 0 returns the input bitmap unchanged and that 90 swaps width and height.